SessionExpiry is written against an opaque store type, x_2, and calls unclear members on it: the field d and the method i. Readers cannot tell what it does. It should work with the real androidx DataStore API so that the session flow and the expiry write read clearly and match the rest of the storage code.

Today SessionExpiry holds an x_2 store. It builds its session flow from the store's field d, wrapped in a k0_2 of kind 9. It expires a session by calling i with a RecordingCoroutine of kind 1. If that call returns COROUTINE_SUSPENDED, it passes the marker up so the caller suspends too. The serializers and RecordingCoroutine now use androidx DataStore's Serializer, kotlin's Continuation and SuspendLambda. So x_2 is plainly a DataStore. d is its data flow, and i is updateData with a transform. I'll type the field and constructor as DataStore, call getData() and updateData(), and import k0_2 from cb, where the kind 9 mapper now lives.

I'm keeping the behaviour the same. The null checks through getClass stay, and so do the suspension pass-through and the kind 1 transform. I'm not rewriting this in Kotlin; swapping types is enough. Callers that pass an x_2 will probably need a look.

A test should check two things. Expiring with a given account id updates the stored SessionData through updateData. The session flow emits null when the key is empty, and null for selectedAccountId when it is 0.